The wolf model's rendering code is hard to follow because its parameters and locals have meaningless names like f, f1…f5, entityliving, entitywolf and rot. To see which argument drives the tail pitch, the head yaw or the partial-tick interpolation, a reader has to trace call sites. I want these renamed to names that say what each value is, such as limb swing, swing amount, head yaw and pitch, render scale, the partial tick and the head roll. This brings the model in line with the similar cleanup going on in other renderers. Rendering behaviour must not change at all.

The wolf model overrides three methods: render, setLivingAnimations and setRotationAngles. All of them take anonymous float parameters. render receives six floats, passes them to super and to setRotationAngles, and then draws every part with the last one, f5. So f5 is plainly the render scale. setRotationAngles turns f4 and f3 from degrees to radians for the head's X and Y rotation, which makes them pitch and yaw. It also assigns f2 straight to tail.rotateAngleX, so f2 is a tail angle. setLivingAnimations uses f and f1 together in every walk-cycle term of the form cos(f * 0.6662F) times 1.4F times f1. Those are limb swing and limb swing amount. It passes f2 to getHeadTilt, interpolateRotation, getLightColor and getShadingWhenWet, so f2 there is the partial tick.

The problem is only readability. Nothing misbehaves. The same letters mean different things in different methods, which is easy to misread. f2 is a tail angle in render and setRotationAngles but a partial tick in setLivingAnimations. My fix is to name each parameter by its role in that method. I'll use limbSwing, limbSwingAmount, tailAngle, headYaw, headPitch and scale in the six-float signatures, and entity, limbSwing, limbSwingAmount and dt in setLivingAnimations. dt matches the name the creeper power-armor renderer is adopting for the same kind of argument.

For locals, entitywolf becomes wolf. rot becomes headRoll, because it is the single Z rotation shared by head, ears and snout. The existing comment already calls it a roll. The wet-tint locals packedColor, mixR/G/B and strength already read well, so I'll leave them. One comment names the raw f2 argument, so it has to say tailAngle instead, or it will point at a name that no longer exists. The other comments still hold as written, including the notes on the ClassCastException for non-wolves, the pi phase offset for the trot and the decreasing roll offsets.

I won't do more than renaming. The code invites a few tidy-ups, such as pulling 0.6662F and 1.4F into shared constants or swapping the 57.295776F divisor for a degrees-to-radians helper. Each of those risks a tiny numeric or evaluation-order change and mixes behaviour with naming. A pure rename keeps the review trivial: every expression keeps the same operands, order and literals.

Edge cases are mostly about Java rules. Parameter names are not part of an override's signature, so the @Override annotations and any callers are unaffected. The superclass and any other MobModel subclasses probably still use the old names, which compiles fine but is worth a look for consistency. The cast on entity still throws for non-wolves, and I'm keeping that deliberately, not hiding it. headRoll must be computed once and assigned to the same four parts as before, and the mane, body and tail offsets of -0.08F, -0.16F and -0.2F must stay exactly as they are.

For testing there is no new logic. The useful check is that a wolf renders identically before and after. I'd want the rotation fields pinned for standing, sitting, angry and wet states at a fixed limb swing and partial tick: tail rotateAngleY is zero when angry and follows the walk cycle otherwise, and head, ears and snout share the same Z rotation. I'd also confirm that setRotationAngles copies the tailAngle argument into tail.rotateAngleX and converts headPitch and headYaw to radians.